The price screen crashes with a NullPointerException in a few situations. It happens when it is opened without intent extras, for example on relaunch or through an entry point that passes no "country" or "product_id". It also happens when the destination response object is missing by the time the banner and price list are set up. And it happens when no local country entry matches and no country ID was ever set. The screen should open and degrade gracefully in these cases instead of crashing, keeping the same behaviour whenever the data is present.

Today the activity's setup reads `intent.getExtras().getParcelable("country")` and `intent.getExtras().getString("product_id")` without checking anything. If the activity is started with no extras bundle, `getExtras()` returns null and setup crashes before the screen appears. The banner code has the same weakness. It calls `destinationInfoNew.getCountry_code()` and `destinationInfoNew.getSubs()` as if the response object always exists, and the no-match branch calls `mCountryID.replace("+", "")` even though setup assigns `mCountryID` only when `mCountryEntity` is non-null.

I want the smallest fix that keeps current behaviour for valid data. I'll put each extras read behind a check that both the intent and its extras are non-null. `mCountryEntity` and `product_id` then simply stay null, and the existing `mCountryEntity != null` branch already copes with a missing entity. I'll prefix both `destinationInfoNew` conditions with a null check. When the object is null, the country-code title is skipped, and the sub-products check falls into its else branch, which shows the standard price list again as if there were no sub-products. That seems the reasonable fallback. For `mCountryID` I'll use a conditional that leaves null as null; `mCountry.setText(null)` then just shows an empty title.

I'm choosing per-site guards over an early `finish()` when extras are missing. Closing the screen would hide the problem from users, and the remaining code already copes with a null entity. A null `product_id` will still end up in whatever request uses it. That code path still needs a look to see how the server or the URL building handles it, but that is outside this change.

Tests should cover these cases. Launching with no extras must not crash. Launching with a country parcel must populate `mCountryID` and `telAraeCode` as before. A null destination response must leave the standard price list visible and the title untouched. A missing country entity with a null ID must show an empty title, hide the arrow, and set the "全球各地漫游资费" label.